In ElevatorFragment, the visibility of the API status text and the progress spinner is set with the bare integers 8 and 0. A comment has to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong when the fragment is edited. The visibility handling in the request flow and in the error view should name the visibility states it means, so the code is clear without a comment. How the screen behaves should not change.

Right now getElevatorInfo hides apiStatusText with setVisibility(8) and shows progressBar with setVisibility(0) before each request. A comment above those calls translates the numbers. The callback hides the spinner with 8 in three places: when the response is unsuccessful or the body is null, when no second request is needed and the info views are set up, and in onFailure. showErrorView reveals the status text with 0. The numbers are the literal values of View.GONE and View.VISIBLE. The problem is readability, not behaviour. 8 looks arbitrary, and someone could easily confuse GONE with INVISIBLE (4) when changing things.

I'll swap each literal for View.GONE or View.VISIBLE. That covers the two calls at the start of the request, the three spinner hides in the callback, and the one in showErrorView. The constants have the same values, so nothing changes at runtime. Android lint also warns about raw visibility ints, and this clears that warning. I could add small helpers such as showLoading and hideLoading, but the calls are short, and helpers would spread the logic out without much gain. The constants alone are enough. The comment keeps only what it still adds: the error text is hidden and the spinner shown for each request.

The file needs View imported. It probably already is, since the fragment works with views, but I need to check the imports before building. No other files depend on these values. There is no new logic to test. At most, a UI test could check that the spinner is gone and the error text is visible after a failed request, as before.